The code that builds menus in the garden screen is hard to read. It covers the buy menu, the slot and plot popups and the friend-request prompt. The local list in each of these is named vector, vector1, vector2, vector3 or vector4. The numbers mean nothing, and vector3 is reused in two unrelated branches, so readers may look for links between these lists that do not exist. Each list should have one clear name that says it holds menu entries. Behaviour must stay exactly the same: the same items in the same order, shown under the same conditions.

Each menu-building spot in this screen creates a fresh Vector, adds items to it and hands it to GameCanvas.showMenu or GameCanvas.popupMenu.show. The buy menu adds a "Gold" entry when prices[0] is positive and a "Dina" entry when prices[1] is positive, then always adds "Đóng". The empty-slot popup offers decorButton, and an occupied slot offers storeButton and moveButton. The plot popups offer potButton for an empty owned plot. For a plot with a pot and no plant they offer flower, move, upgrade and store. For a planted plot the entries depend on plant state, whether it is watered, and timeLeft compared with (maxTime << 1) / 3. The friend request shows "Có" and "Không".

The trouble is only in naming. The locals are called vector, vector1, vector2, vector3 and vector4. That numbering suggests an order or a shared identity that isn't there. vector3 appears both in the occupied-slot branch and in the pot-without-plant branch, and vector4 is just the planted-plot list. A reader following the plant-state switch sees vector4 many times and may wonder where vectors 1 to 3 went in that path.

I'll rename every one of them to a single name, entries, because in each place the list does the same job: it holds the entries of one menu. I could give each list its own name, such as plotActions or buyOptions, or pull the repeated show call into a helper. That would change structure or spread naming choices across many lines for little gain. One shared name fits because each list lives in its own block. I still need to check that no enclosing scope in these methods already declares a local named entries. Java rejects a local that shadows another local, so a clash would fail to compile rather than misbehave quietly. Every declaration I'm touching sits inside its own if or else block, or at method level in the buy method, so none of them overlap.

I'll leave the odd form (entries = new Vector()).addElement(...) in the plot branches as it is. Rewriting it is harmless, but it is not the point here, and keeping it limits the change to a pure rename. The plant-state switch keeps its break placement. That includes the early breaks when timeLeft is at or below two thirds of maxTime, which leave out fertilizeButton, and the case -50 and default branches, which add nothing. The final entries.size() > 0 guard before showing the popup stays. It matters when the owner's plant is in a state that adds no entries, and when a visitor sees state -52.

No other file should need changes. These are method locals, so nothing outside refers to them. Comments that name the lists need a quick scan. The ones near the buy menu talk about currencies and the close entry, not the variable, so they stay.

Since nothing should change at runtime, a test should pin down the menu contents. With prices of zero and zero, the buy menu holds only the close entry. With both prices positive, it holds Gold, Dina and then close in that order. An empty slot yields just the decor button. A visitor looking at a plant whose state is not -52 gets collect-money and catch-pest. The fertilize button disappears once timeLeft drops to two thirds of maxTime or below. A clean compile also confirms there are no shadowing conflicts.